When an entity spawns and gets its attribute boosts, fire resistance is raised by 0.3 twice in a row, and projectile power gets no boost at all. Spawned entities should get one 0.3 increase to fire resistance and one 0.3 increase to projectile power.

In the spawn handling of EntitySpawnsProcedure, each attribute bonus is its own block. The block reads the entity's current value with m_21051_ and m_22135_, adds 0.3, and writes the result back with m_22100_. After the magic_power block there are two blocks in a row that both target better_damage:fire_resistance. So fire resistance rises by 0.6 in total instead of 0.3. The first of those two blocks is most likely a copy-paste slip: it was meant to raise better_damage:projectile_power, which is otherwise never touched.

The fix is to point the first block's read and its write at projectile_power and leave the second block on fire_resistance. I don't merge the blocks or rework the pattern, because every other block follows this same form. Both ResourceLocation strings in the block need to change together so the read and the write target the same attribute. I still need to check that better_damage:projectile_power is a registered attribute and that the spawning entity has it; otherwise m_21051_ probably returns null and the call throws. A test should spawn an entity and assert that fire resistance and projectile power are each exactly 0.3 above their base values.